Several Robolectric UI test classes, including CropScreenTest, LiveCaptureScreenTest and MarksTest, each carry their own private copy of the same wait helper. That helper polls a condition while idling the main looper. I want one shared version that every test can use, so the copies stop drifting apart and new tests don't paste it again.

Right now each test class defines a private until(timeout, done) that calls rule.waitUntil. Inside the wait it idles the shadow main looper and then checks the condition. The idling matters because the view-model's coroutines resume on the main looper, and under Robolectric that looper only advances when something drives it. The copies are nearly identical. MarksTest names its timeout ms and words the doc comment a little differently, which is how duplication drifts. The test support file that already holds appRule() is the natural home for the shared helper.

I'll write it as an extension on AndroidComposeTestRule<*, *>, not as a free function that takes a rule argument, so call sites read rule.until(...). The star projections let it work with any rule, not only the one appRule() returns. Every caller then needs to import it, and each test drops its own Looper import, plus its shadowOf import where nothing else uses it. MarksTest still uses shadowOf for the activity. The helper keeps the same behaviour: idle the looper, then check the condition. So the existing tests are what pin this down, and they should pass unchanged.